The orders state machine's public entry points are being renamed, but its callers still use the old names: fireEvent, fireOrderEvent and onDriverUpdated in the orders handler, and configure, setDriverBusy and similar calls in the rides service. Every caller needs to use the state machine's current method names so the code stays consistent and builds. Behaviour must not change. The same events should fire under the same conditions, with the same order attached, and a driver update should still be announced only after the shared driver has been replaced.

In OrdersHandler, the message handling talks to the state machine through three methods. After the active-order fetch it calls fireOrderEvent with ReceivedOrder and the order, once verifyOrderStatus passes and sendOfferShown has run. It calls fireEvent with ReceivedNoActiveOrder when no active order comes back. The order-by-id path sends ReceivedOrder, or Received403HttpCode when the HTTP code is 403. A failed charge sends ReceivedChargeOrderRequestFailed. A false result from taskQueue.process sends ReceivedSetOrderStatusRequestFailed. The driver-update path calls onDriverUpdated after DataManager.setDriver.

The state machine's interface is moving to different names. Events go through sendEvent, events that carry an order go through sendEventWithOrder, and the driver notice becomes broadcastDriverUpdated. So these call sites have to move with it. I could leave the old names behind as thin aliases, but that keeps two names for the same thing. I would rather have every caller use a single set of names and switch each call one for one.

What matters is that nothing else moves. The verifyOrderStatus gating stays, and so does the order of sendOfferShown before the event and the invalidOfferId check before sendOfferReceived. The 403 check still runs whether or not the response was ok, and a non-ok response with any other code is still dropped. setDriver must still come before the broadcast, because the state machine reads the shared driver. The comment above that call still mentions onDriverUpdated, so it probably needs updating to match. The "fire failed event" log text is only a message, so I can leave it.

RidesService needs the same treatment. configure becomes setRouteConfig. The busy and free calls become busyButtonClicked and freeButtonClicked. Arrived-at-pickup and ride-ended become arrivedButtonClicked and endRideClicked. onOfferAnswered has no single counterpart anymore. It branches instead: acceptOrderClicked(orderId, false) when the offer is accepted, and rejectOrderButtonClicked otherwise. I need to check what the boolean argument on acceptOrderClicked means, to be sure false is right for this path. I should also search the rest of the project for any other caller of the old names.

For tests I would drive the handler with a mocked state machine and assert each case. ReceivedOrder should carry the verified order, and should not be sent when verification fails. ReceivedNoActiveOrder should be sent when the result holds no order. Received403HttpCode should be sent only for a 403. The charge and set-status failure events should each be sent exactly once on failure. On a driver update, the broadcast should happen after the new driver is stored. On the service side, accepted and rejected offers should each reach the right state machine method.